Activities and adapters across the app cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts add noise, and the build tooling flags them as redundant. Clean them up project-wide so view lookups read plainly and the warnings go away, with no change in behavior.

In `DashboardActivity.onCreate`, each view field gets its value from `findViewById` wrapped in a cast to its concrete type: `menu`, `papers`, `todaysPaperCover`, `todaysPaperName`, `txtBalance` and `downloadingCover`. The same pattern repeats in `ActivityPaper`, `ActivitySearchPaper`, `TabMyPapers`, `ActivityAbout`, `ActivitySettings` and the list and share adapters, including the `view.findViewById` and `rowView.findViewById` calls on inflated rows. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast is redundant. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config.

Dropping the casts fixes every site with the same small edit. Suppressing the lint warning instead would leave the noise in place. Inference only works where there is a typed target. Each site here is a direct assignment to a typed field or local, or a `final` local, so the behavior stays identical. A wrong view type still fails with a ClassCastException at runtime, just as it does now. No new test is needed. A compile plus a launch of each screen confirms the views still bind.